The CheckReportBean Parcel constructor wraps the results of readHashMap for video_times and flaw_descs in explicit raw (HashMap) casts. Those casts add nothing and clutter the code. The maps should be read back with the same behaviour, without the redundant casts.

In the Parcel constructor of CheckReportBean, video_times is read with readHashMap using VideoTimeItemBean's class loader, and flaw_descs with HashMap's class loader. Each result is cast to the raw HashMap type. readHashMap already returns a raw HashMap, so the casts change nothing at runtime. They only suggest that some conversion or check happens when none does. I drop both casts and assign the results directly. The comment above them now says "assigned" rather than "cast", because it still honestly notes that the contents go unchecked.

I am deliberately not switching to a typed read or checking the map contents. That would change behaviour and would also need the matching writeToParcel side looked at. It is out of scope here. The field types, the class loaders and the order of reads all stay as they are, so the parcel layout does not change.

A round-trip test should pin this down. It writes a populated bean to a Parcel, reads it back, and checks that both maps and the fields around them come back equal.